The equals method of MidWideChatRoomEntity compares its nullable fields through an unclearly named helper, e_2.a, imported from the no package. Readers cannot tell what that call does without tracking it down, and the class depends on an odd package for something as basic as equality. I want field comparison in equals to use the standard, well-known Kotlin equality intrinsic. Equality results for every field must stay exactly as they are today, so that entities keep behaving the same in lists, diffing and caching.

Right now, equals in MidWideChatRoomEntity compares chatRoomId and specialityId as primitives with !=. Every other field goes through e_2.a: title, subTitle, chatRoomImage, description, status, isValid, plans, channelName, startDate, endDate, price and currentPlan. From the way it is used, e_2.a is probably a null-tolerant object equality check. Its name says nothing, though, so anyone reading equals has to look it up. The clear choice is Intrinsics.areEqual from kotlin.jvm.internal. It is the standard helper for exactly this two-sided, null-aware equals, and it is what readers of Kotlin-interop code expect.

I am not switching to java.util.Objects.equals or the project's util.ObjectUtils, even though ObjectUtils is already imported. The sibling classes SubscriptionHistoryEntity, SubscriptionHistoryDetailEntity, PusherChannelParams and Prescription are getting the same replacement. Keeping all of them on one helper makes the entities consistent. The work is an import swap plus a one-for-one rename at each call site. The primitive comparisons and the early-return structure stay as they are. The comment above the isValid check still names e_2.a, so it probably needs a look to stay accurate.

The edge cases to keep in mind are fields that are null on one side and not on the other, or null on both, and the non-string fields isValid, plans and currentPlan. Those rely on their own equals implementations, which this change does not touch. A test should build pairs of entities that differ in exactly one field and check that equals returns false each time. It should also check that two instances with identical values, including shared nulls, compare equal. That pins down that the new helper behaves the same as before.